The FunSDK result handlers across the app switch on bare numeric message IDs (6015, 5000, 5150 and others). These numbers are hard to read and easy to mistype. They should be written as the SDK's named message identifiers, with no change in behaviour.

In the Firebase messaging service, OnFunSDKResult matches msg.what against 6015 for the alarm push callback. That case logs the result and, when arg1 is non-negative and a lastAlarmJson is held, posts a notification. It matches 5000 for the device list result, which it passes to DataCenter.updateDeviceList. A reader can't tell what these numbers mean without the SDK headers, and the comment "result of FunSDK.SysGetDevList" and the log text "MC_OnRecvAlarmJsonData" are the only hints. The same pattern repeats in the login presenter, the password screens, the config dialogs and elsewhere. So I'll import com.lib.EUIMSG in each file and replace each literal with its constant: MPS_ALARM_PUSH and ACCOUNT_LOGIN here.

I'm using the SDK's existing EUIMSG class rather than declaring local constants in each file. That way there is one definition and no drift. The constants must be compile-time values for switch cases to work, and I still need to confirm each name resolves to exactly the number it replaces, since one wrong mapping quietly breaks a handler. The branch logic stays the same. A test should confirm that the alarm and device-list paths still fire for the same msg.what values.